The connection provider that picks between Bluetooth and USB still exposes its state, its transport and its active link through our own reactive types. The rest of the device layer, including the connection interface it implements and the code that consumes it, is moving to standard RxJava 2, so the provider no longer fits what callers expect. It should offer the same behaviour through RxJava types. The state stream starts empty, the transport starts at Bluetooth, and only the active transport's state reaches the handler. The work is driven by a scheduler its owner supplies.

Today the provider holds its state in a ByteSink created with no initial value and its transport in a ByteSink seeded with TransportType.BLUETOOTH. The comment on the transport field spells out that difference. observeState wraps stateSubject in a HiddenSource so callers cannot push into it. observeConnection returns ResultSingle.just of whatever activeTransport is at call time. subscribeToState disposes any live ActionObserver through DisposeUtil, then listens to the active transport's writer with an ActionHandler in mode 1. useBluetooth and useUsb swap activeTransport, resubscribe, and then set the transport sink. The constructor takes a Flow as its scheduler.

The need comes from the surrounding code rather than a bug in this class. ConnectionSource is being changed to declare Observable<ConnectionState> observeState and Observable<ModemLink> observeConnection, so this class stops compiling until it returns Observables. DeviceConnection and ConnectHandler are moving to BehaviorSubject, ObservableEmitter and Scheduler in the same effort, and DeviceController now takes Scheduler arguments. Keeping the provider on Flow and ByteSink would force adapters at every boundary between the two libraries.

I am mapping each custom type to its RxJava counterpart one for one rather than redesigning anything. ByteSink with no value becomes BehaviorSubject.create(). ByteSink.of becomes BehaviorSubject.createDefault. The HiddenSource wrapper becomes hide(). setValue becomes onNext, and DisposeUtil.dispose becomes a direct dispose on the Disposable. The ActionObserver field becomes a Disposable, since subscribe returns one. The constructor parameter and field switch from Flow to Scheduler. I could turn observeConnection into a live stream derived from transportSubject, which the existing subject would make easy. But the comment says it is a snapshot taken at call time, and I'm keeping that meaning with Observable.just so callers behave as before.

The edge cases are about preserving semantics. The state subject must stay valueless until the active transport reports something, so late subscribers get nothing stale. The transport subject must still replay BLUETOOTH to new subscribers. In subscribeToState the old subscription is disposed only when it is non-null and not yet disposed, and this must happen before the new one is made. Otherwise a late emission from the transport being left could reach the handler. The order inside useBluetooth and useUsb stays transport, then subscription, then onNext on transportSubject, as the comments require. Switching away still does not disconnect the old connection.

Other pieces have to line up. ActionHandler must be accepted by RxJava's subscribe, which probably means it implements Consumer of the state type. That still needs a look, along with how it forwards mode 1 into stateSubject. getWriter on ModemLink must return an Observable. Whoever constructs the provider has to pass a Scheduler instead of a Flow. Any callers that used methods specific to ResultSingle on observeState or observeConnection need checking against the Observable API.

A test should pin down several things. A fresh subscriber to observeState gets no value until the active connection emits. transportSubject replays BLUETOOTH at first and then USB after useUsb. After switching transports, emissions from the previous connection's writer no longer reach stateSubject, and the previous Disposable reports isDisposed. observeConnection should return the transport current at call time and not follow a later switch. Casting the result of observeState back to a subject should fail, confirming hide() still blocks callers from pushing values.